The payment-data view in the rider app no longer builds. The shared view extensions it imported (`load` for images, `setVisible`) have moved out of the core UI package. The payment-method information model now reports selection through a different call than `hasPaymentMethod`. View lookups now come back nullable. The view should build again and behave exactly as it does now: the same selected and not-selected switching, text and icon, and add-method click. Other custom views need the same cleanup.

`PaymentDataView.setPaymentData` shows the selected view when the information has a payment method or when the user may not add one. It shows the not-selected view otherwise, including when the information is null. It sets the text and icon only when `paymentMethod` is non-null, so an earlier call's values stay. It replaces the click listener on `addPaymentMethodView` on every call. None of that should change. The breakage comes from outside. The `load` and `setVisible` extensions now live elsewhere: image loading in `app.imageloader` and visibility in the presentation utils. The model now answers selection through `isPaymentMethodSelected()` instead of the `hasPaymentMethod` property. Each `findViewById` result is now typed as nullable, so calling members on it directly no longer compiles.

For the lookups I assert non-null with `!!` rather than using safe calls. Every id belongs to this view's own inflated layout, so a missing view is a layout bug. I would rather crash on it than silently skip the text, icon or listener. The sibling `PaymentDataMovoView` and `DropDownView` get the same treatment so the views stay consistent. I still need to check that `isPaymentMethodSelected()` means the same as the old `hasPaymentMethod`, so that the visibility rule keeps its meaning.

A test should pin down four things. Null information shows the not-selected view. `userCanAddPaymentMethod == false` with no method shows the selected view. A present method writes `formattedText` and loads its icon. After two calls, a click runs only the most recent action.